When a user taps "rate" in the rating prompt on a device with no store app, the app should not crash or close. The home screen should stay open, and the prompt should count as answered so it does not come back later.

Today the positive answer to the rate prompt starts an ACTION_VIEW intent for the market URI. The existing test only covers a device where that intent resolves. Where nothing can handle it, the start probably throws ActivityNotFoundException, which can take the home activity down. Even if the exception is caught, the "rated" state might not be recorded. The fix belongs in the rate handler, probably by catching that failure rather than querying the package manager first, because a query can disagree with what actually launches. I still need to check how the answer is persisted, so that it is saved whether or not the launch succeeds.

The new test mirrors the existing store flow: prepare the device, launch, play three games, then come back on day four. Before answering, it turns on Robolectric's checkActivities(true) so unresolvable intents fail the way they would on a real device. After answering positively, it should pin down two things: home.isFinishing() is false, and no prompt appears on a launch ten days later.